The appointment screen's view model still depends on the older appointment use case classes: cancelling the active appointment, and getting, storing and clearing the appointment title. The app's appointment logic is moving to a new set of use cases covering listing, refreshing and cancelling appointments. The view model must take and hold those instead, so it can still be built and wired up and keeps working with the current appointment layer. The public property names, the constructor argument order and the per-argument null checks should stay as they are, so existing callers and code that reads those properties keep working.

Today `MyAppointmentViewModel` takes five use cases in its constructor. Each one is checked by `z9.c_2.m` under its own name before anything is stored, and each is kept in a public final field. The class also holds `stateLiveData` and a `MediatorLiveData` `uiState` built from it. All five field and parameter types are the older appointment classes. Since the appointment layer is moving to new use cases, the view model has to depend on the types that layer now supplies, or it will no longer line up with how it is created.

The smallest change is to swap the types and leave the names alone. `getActiveAppointmentUseCase` becomes `AppointmentsUseCase2`, `cancelActiveAppointmentUseCase` becomes `AppointmentsRefreshUseCase`, `storeAppointmentTitleUseCase` becomes `AppointmentCancelUseCase`, `getAppointmentTitleUseCase` becomes `GetAppointmentsUseCase2`, and `clearAppointmentTitleUseCase` becomes `GetAppointmentsFlowUseCase`. The constructor keeps its parameter order and its null-check labels. I could rename the fields to match the new types, but that would ripple through every member that reads these fields and through the check strings. It would also break any code that reaches the public fields by name. I accept that several names now misdescribe what they hold; for example, the field called `cancelActiveAppointmentUseCase` holds a refresh use case, and the real cancel use case sits in `storeAppointmentTitleUseCase`. That is a readability cost worth noting in review, not something to fix here.

Keeping the parameter order matters because whatever constructs this view model, probably a factory or DI binding, passes arguments by position. That construction site must now supply the new types in the same slots, and I still need to check it and update it. I also need to look at every place in the class that calls methods on these fields. Those calls were written against the old classes, and the new ones may not offer the same methods or return shapes. That applies especially to anything feeding `stateLiveData`, so any such call must be moved to the matching new method.

A test should build the view model with stub instances of the five new types and confirm that each lands in the expected field. It should pass null for each argument in turn and confirm the failure names the matching parameter string. It should also confirm that `uiState` still reflects updates pushed into `stateLiveData`.